Several names in the jackpot and magic card screens are misleading. A parameter called `size` actually carries the hourly spin limit. The `eventEnd` callback names its value parameter like a getter. A `SimpleDateFormat` named `date` only formats the hour. These should be renamed to match what they hold, with no change in behaviour.

In JackpotActivity, `showErrorDialog(String size)` puts its argument into the message "YOU CAN PLAY JACKPOT … TIMES IN A HOUR". The value is a per-hour play limit, not a size, so I'm renaming it `spinLimit`. The `IEventEnd.eventEnd(int id, int getValue)` signature names a plain int like an accessor method. I'll rename that parameter to `value` in the interface and in JackpotActivity's override. Java doesn't require parameter names to match across an interface and its implementers, but keeping them aligned avoids confusion. Any other implementers probably deserve a look for consistency.

In MagicCardActivity, the `SimpleDateFormat("kk")` called `date` sits beside `dateFormat`, which is the real day-month-year formatter. That pairing is easy to mix up, so it becomes `hourFormat`. It is used twice, in onCreate and inside the automatic-time check, and both uses have to change together or the code won't compile. This is rename-only, with no logic, strings or format patterns touched. The test is simply that the project compiles and the dialog text and hour values come out identical.